Surface teardown in the camera image processor still routes through the EglHelper indirection, and output-connection logging goes through a different logger handle than the rest of the class uses. Teardown should call the platform EGL API directly, and all logging should go through one logger. That makes the code easier to read and keeps behaviour consistent.

When LensCoreImageProcessor tears down its offscreen surface, it releases the current context on the wrapper's display. It then destroys the holder's eglSurface through EglHelper.destroySurface. The same work is moving toward plain platform calls elsewhere: EglPixelBufferInputSurface is getting the same treatment for pbuffer creation, presentation time, swap and query. So I call EGL14.eglDestroySurface directly with the holder's display and surface. EglHelper.releaseCurrent and checkSwapResult do more than forward, so they probably stay, and I leave releaseCurrent as it is. Dropping the wrapper means I need the android.opengl.EGL14 import.

In the output-connection path, the cancelled branch logs through CofLogger.logger, but the other branch grabs CofLogger.DEFAULT. I switch that to CofLogger.logger so both branches share one logger. Whether DEFAULT has other callers still needs a look before anything is removed. A test should check that close still destroys the surface once, and that the "Connecting new output" message reaches the same logger as the cancellation message.